The storage analysis screen and the file popup menu decide whether an SD card or USB OTG drive is present, and which volume a file belongs to, through the old storage-paths helper. That helper is being replaced by one that reads mounted volumes from StorageManager. Every caller should switch to it, so that per-category sizes and dividers keep matching what is really mounted.

In CategorySizeTask, each category path is sized and assigned to one volume. It tests SD first with isOnSdCard, then OTG with isOnOtgPath, and anything else counts as phone. Afterwards hasSdCard and hasOtg decide whether the SD and OTG size strings get set, while the phone string is always set. The new StoragePaths exposes the same ideas under different names: isSdPath and isOtgPath, which check whether the path falls under the volume root, and isSdMounted and isOtgMounted, which check for a non-empty path. So I only rename the calls. The SD-before-OTG order stays as it is, and so does the phone fallback.

I could keep the old method names as aliases on the new class. I would rather move every caller, so there is a single vocabulary. That means the same renames in AnalysisItemView, StorageAnalysisModel and FilePopupMenu. FilePopupMenu also needs its import switched, getRootPath replaced with getPhonePath, and androidDir taken from app.constants.StoragePaths. A test should pin down that, with SD absent, the SD path is empty, a path on no removable volume lands in phoneCategorySize, and sdSizeStr stays unset.